Downloaded thumbnails that get cropped to the image's effective rectangle come out wrong. The crop uses the rectangle's bottom as its y origin and a height from top minus bottom. Thumbnails should show exactly the effective area described by the image info.

In ThumbDownloadResponseListener, once the bitmap is at least as large as mEffectiveRect, I call EOSDownloadThumbCommand.cropBitmap with left as x, bottom as y, right minus left as width, and top minus bottom as height. In Android's Rect, top is the smaller y and bottom the larger. So y starts at the lower edge and the height is zero or negative for any non-degenerate rect. That probably means the crop fails or takes the wrong region. The fix is to pass top as y and bottom minus top as height. IMLObjectPushDownloadThumbCommand has the same inverted pattern, so it gets the same correction, keeping both crop paths consistent.

I'm leaving the size guard and the recycling of the source bitmap as they are. A test should feed a bitmap with a rect whose top is not zero. It should check that the cropped bitmap's size equals the rect's width and height, and that its pixels come from the region starting at (left, top).